TzfeResultDialog and its StageTimesAdapter import and use an AndroidX annotation called `i0` for parameters that may be null. Nobody reading the code can tell what that name means. Use the standard, readable nullability annotation so the intent is obvious and tools and IDE inspections understand it.

The dialog imports `androidx.annotation.i0` and applies `@i0` in two places. One is the `data` list passed to StageTimesAdapter, which goes straight to the superclass. The other is the `success` argument of the TzfeResultDialog constructor, which the Javadoc says may be null to skip the comparison section. It is unclear why the annotation has this name, but both uses mark values that can be null. So the meaningful name is `androidx.annotation.Nullable`. The same opaque names show up elsewhere in the project (`h0` for non-null, `c0` for layout resources), and I want this file consistent with those other adapters.

Only the import and the two annotations change. Signatures, layout IDs and runtime behaviour stay the same. I should not swap in `NonNull` by accident, since a null `success` is a documented case. A compile check is the main test. A quick check that the dialog still opens with a null success is enough to confirm that nothing else moved.